The network-type check in MyNetWork crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should instead report the missing interface as not connected, so network detection keeps working on such hardware.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device has no such interface, so a Wi-Fi-only tablet or a phone without Wi-Fi throws before the later checks run. The existing `wifi != null && gprs != null` guard comes too late, because the dereference has already failed.

I'll keep each NetworkInfo in a local first and map a null one to NetworkInfo.State.DISCONNECTED, rather than wrapping the block in a try/catch. That way a missing radio counts as "not connected", and the ordering rule in the comment still applies: MOBILE only when Wi-Fi isn't connected, Wi-Fi wins when both are. Because neither state can be null anymore, the later null guard always passes; I'll leave it alone. A test should mock getNetworkInfo returning null for each type in turn and check that there is no exception and that the other type is reported correctly.